When the app starts data loading for a fleet the user already knows but has no valid session yet, the background loader does not wait for the session. It loads too early, and the fleet's vehicles and drivers never arrive. Loading should wait until a session exists and then fill in that fleet's data.

In DataLoader, the background task's doInBackground waits in a loop while `!FBUserManager.hasValidSession() && FBFleet.getCurrentFleet() == null`. Because the two conditions are joined with AND, it keeps waiting only while both are missing. As soon as either one is present, the loop exits. When the fleet is already known from an earlier login but the session id is null, the fleet half is false and the wait is skipped. The loader then proceeds without a session, so the fetch that follows probably fails or returns nothing.

The loop should keep waiting while either one is missing. Switching to `||` does that and keeps the existing sleep-and-retry shape, so nothing else in the loader needs to change.

The test logs in, reads the fleet, clears the session with `setSessionId(null)`, starts `loadData()` and quiets down. It then calls `relogin()` and waits until the vehicle and driver counts for that fleet match `TestFleet`. That pins down that loading resumes once the session returns, rather than bailing out early.